The confirm-style dialogs in the login/pay library expose misspelled public names: the listener interface is `OnclcikListenr`, its cancel callback is `oncacel`, and the setter is `setOnclcikListenr`. Local names carry similar typos, such as "messege". Callers have to copy these spellings, which makes the API awkward to discover and easy to get wrong. The same misspellings appear across the sibling dialogs. I want the names corrected to ordinary English spelling and made consistent across the dialogs, with every caller updated. Behaviour must not change: the same buttons and back key should still fire the same callbacks.

Today `TipTextComfirmDialog` keeps an `mOnclcikListenr` of type `OnclcikListenr`, set through `setOnclcikListenr`. The cancel button calls `oncacel` and then dismisses. The back key calls `oncacel` and dismisses only when a listener is set. The confirm button calls `onRight` with the title in the text type. In the edit type it passes the field's text, or the title when the field is empty. In `onCreateView` the message view and the right-button string are held in variables spelled "messege". The window background is set with `new ColorDrawable(0)`, which is transparent but doesn't say so.

Nothing here is broken at runtime. The problem is the public surface. Anyone using this dialog has to type `OnclcikListenr` and override `oncacel`. `LogoutTipDialog` uses yet another spelling, `OnclickListen`, and `TipServiceDialog` repeats `OnclcikListenr`. So the three dialogs look alike but can't be learned once. I'll rename the interface to `OnClickListener`, the callback to `onCancel`, the setter to `setOnClickListener`, and the field to `mOnClickListener`, and make the same renames in the two sibling dialogs. I'll also use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. None of this changes the call order.

I'm doing a straight rename rather than keeping deprecated aliases with the old spellings. The library's callers sit in this project, so I can update them directly, and aliases would leave two spellings around indefinitely. I'm leaving the resource id `tv_messege` as it is. Renaming it means touching the layout XML and any other lookups, and that is a separate change. Only the Java local becomes `tvMessage`. The class name `TipTextComfirmDialog` also stays, because renaming the type would touch far more call sites.

The new name has one risk. A nested `OnClickListener` inside a class that also wires `View.OnClickListener` lambdas could cause confusion. The lambdas passed to `tvCancel.setOnClickListener` get their target type from the View method, so they should still resolve. I still need to check the imports: if `android.view.View.OnClickListener` is imported by its simple name anywhere in this file, the nested interface will shadow it. The dialog's own `setOnClickListener(OnClickListener)` is a method declared on this class, not a View one, so it doesn't clash.

Callers need updating too. `UserInfoFragment` builds this dialog for nickname editing. It has to call `setOnClickListener`, implement `TipTextComfirmDialog.OnClickListener`, and override `onCancel`. I'll also replace its bare `1` with `TipTextComfirmDialog.Type.TYPE_EDITEXT` so the intent is readable, and give the parameters meaningful names instead of `deleteDialog` and `path`. The logout dialog's anonymous object in the same fragment moves to `LogoutTipDialog.OnClickListener`. Parameter names in Kotlin overrides can differ from the interface, but I'll align them as `dialog`. Any other users of these dialogs elsewhere in the project probably need the same edits, and a full build will show them.

A test should pin down that nothing moved besides names. The cancel button should invoke `onCancel` once and dismiss. The confirm button in the text type should pass the title to `onRight`. In the edit type it should pass the typed text, or the title when the field is empty. Back with a listener set should call `onCancel`. For `LogoutTipDialog`, the close button and back should still report `onRight`, as they do now.